The start-up test suite has a separate Robolectric test that only checks how config names land in prefs. It launches a signed-in session to MainActivity just as the main stored-session test does. The extra full launch adds run time and asserts nothing that the main test couldn't. Fold its checks into the main stored-session test so the suite runs faster with the same coverage.

Right now storedSessionLoadsUserDriverAndConfigThenOpensMain launches signed in, waits for MainActivity, and checks DriverCode, FullName and CarType. It also checks two hard-coded config values, AppTell "03132000000" and MaxDebit "500000". A second test, configNamesAreStoredUnderTheirKeysAndARepeatedNameKeepsTheLastValue, does the same launch and wait. Its only additions are that it calls repeatMaxDebit(servers) first and then assertConfigsStored(servers, prefs).

I'll move the repeatMaxDebit call to the top of the stored-session test and replace the two literal assertions with assertConfigsStored, then drop the separate test. One catch: with the repeated MaxDebit entry in place, the literal "500000" may no longer be the stored value. So the shared helper has to replace those literals, not sit beside them. It probably still covers AppTell, but I need to check that. The helper should pin down two things: every config name is stored under its key, and a repeated name keeps the last value. SignInTest gets the same merge into its right-password test, and other test classes are trimmed alongside.